The history screen's Java code is hard to read. The click listener that opens a saved transcript uses vague constructor parameter names like editText, textView, file and list. It also keeps locals it never uses, such as a copy of HistoryActivity's static text, and it passes bare numbers where Android has named constants for the intent flag and the toast length. The static field is called emptyHistoryText even though it holds the session text. I want these classes to read clearly, with nothing unused, so they are easier to maintain. Behaviour must not change: PDF opening, text loading, toasts and list refresh should all work exactly as now.

Right now TranscriptFileClickListener.onItemClick looks up the File at the clicked position and stores its name in nameHolder.element. If the extension is "pdf", it builds a VIEW intent with addFlags(1) and starts it. When no viewer exists it shows a toast using the literal 0 for the duration, then returns early. For any other file it reads the whole content as UTF-8 into contentView and shows a "file opened" toast, again with 0. Last it calls HistoryActivity.refreshList. Along the way it copies HistoryActivity.emptyHistoryText into a local that nothing uses. It also copies this.files and this.nameHolder into locals, and keeps a Charset local that exists only to be passed once.

Nothing here is broken. The problem is readability. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT. Writing the constants keeps the values the same and removes the need for a comment to decode them. The constructor parameter names should describe the roles: searchEdit, contentView, directory and files. I'll rename the editText field to searchEdit so it matches the name given to RenameHistoryListener's field. Once the Charset local is gone, the java.nio.charset.Charset import is unused and comes out too.

I'm renaming rather than restructuring. I could fold the UTF-8 read into a helper or reorganise the try/finally around the reader, but that would touch the close-and-sneakyThrow flow. That flow must keep passing any Throwable through unchanged, so I leave it exactly as it is. The constructor parameter order also stays the same, because HistoryActivity and other callers pass arguments by position. Only the names change, so call sites still compile.

The same cleanup reaches nearby classes. The static field emptyHistoryText becomes historyText, and setHistoryText writes to it. Every reader of the old name has to move to the new one. The dead locals in RenameHistoryListener.onClick and TranscriptActionListener.onClick that copied it simply go away. RenameHistoryListener's fields become historyDir, transcriptView, searchEdit and selection, and its per-click EditText becomes nameInput. I need to check the project for any other reference to emptyHistoryText before renaming it. In TranscriptActionListener, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG and -16777216 becomes Color.BLACK, which needs the Color import. The redundant aliases firstPage, firstCanvas and measurePaint can be dropped there, as long as nothing further down that method still uses them. I also need to confirm that the later page handling keeps reassigning page and canvas the same way.

Since the behaviour should be identical, tests should check that nothing moved. Tapping a .pdf entry sets nameHolder to the file name and starts a VIEW intent with type application/pdf and the read-URI grant flag. It does not call refreshList, and with no viewer it shows the short "no app" toast. Tapping a text entry puts its UTF-8 content into contentView, shows the short toast and refreshes the list with the same search field, list, directory and holder. A failure while reading should still reach the caller unchanged. For the exported PDF, checking for black antialiased text is enough.